The history-callback class now lives in the `doodle` package, so the drawing layer parent no longer builds against its old `note` import. Other drawing code also needs to reach this layer's ruler, but it is private. Both need fixing so the note editor builds and keeps working.

`DrawLayerParent` imports `HistoryCallbacks` from `com.motorola.stylus.note` and builds its `recorderListener` as `HistoryCallbacks(2, this)`. The container code is moving to `doodle.HistoryCallbacks`, constructed as `HistoryCallbacks(1, this)`. So the class probably no longer exists at the old location, and this file must import it from the new one. The constructor call and the 2 argument stay as they are. I only change the import, so the listener wiring keeps its current behaviour.

The `ruler` is a private `val` that looks up `R.id.ruler` on the owner's view and casts it to `RulerHost`. Something outside the class now needs it, probably the draw layer or toolbar code that the container is reworking. I still need to check which callers those are. Making the `val` public is the smallest step. It exposes a read-only getter without adding an accessor method, and the reference stays immutable. The lookup and cast are unchanged, so a layout without the ruler view would fail just as it does now.

A test should check that the recorder listener still fires on history changes. It should also check that the public `ruler` is the same instance found in the owner's view.